The data grid model class in the model actions package is being renamed. The editor code still refers to it by its old name in its imports, `instanceof` checks and casts, so the editor no longer compiles against the model. Every place that handles data grids needs to follow the new name. This includes move/resize, style changes, the size panel, the outline, visibility, key moves, tree drops and reparenting. Data grids should behave exactly as before: resizing spreads the change over the grid cell, undo restores the cell, and the size lock stays hidden.

In `MoveResizeCommand`, the data grid is handled by type checks against `DataGrid`. When the target is a grid, the command saves the grid cell's size in `gridCellSize`. On a bounds change it divides the width and height delta by `getNumColumns()` and `getNumRows()`. It adds those results to the saved cell size. If the result differs, it sets the cell size and records a forward `PropertyChangeRecord` on the grid cell's dimension style. Undo sets `gridCellSize` back on the cell and records the reverse change. None of this logic is wrong. The problem is only that the model type is now named `DataGridComponent`, so the import, the `instanceof` tests and every cast point at a type that no longer exists.

The fix is a straight rename at each reference, not a rewrite. I could keep a thin `DataGrid` subclass or similar shim in the model so the editor keeps compiling. Java has no type alias, though. A shim would leave two names for one concept, and `instanceof DataGrid` checks would quietly stop matching grids created under the new type. Following the model's name everywhere is cleaner. I don't want to pull any refactoring of the cast-heavy code into this step either. A local variable would tidy the repeated `(DataGridComponent) this.target2` casts, but keeping the change mechanical makes it easy to check that behaviour is untouched.

Behaviour has to stay byte-for-byte identical. The integer division still rounds toward zero, so a small negative delta can leave the cell unchanged. A grid with zero columns or rows still throws `ArithmeticException`, as the comment already warns. The "only record if the size actually changed" guard stays as it is. The order of checks in the `else if` chains matters, so I need to keep the grid branch in the same position. That matters only if `DataGridComponent` shares a supertype with an earlier branch such as `Callout`, and I should confirm it doesn't. Javadoc and comments that mention "DataGrid" as a concept can stay worded as they are.

The same rename has to go through every other user. `StyleChangeCommand` spreads a dimension change over the cell. `SizeCompo` sets the minimums and increments from the column and row counts and hides the lock. `DataGridPart` returns the single grid cell as its child. `SetVisibilityCommand`, the FREE-layout check in `KeyMoveHandler`, the drop handling in `TreeMoveChildrenEditPolicy` and the `ReparentItemCommand` checks all need it too. Beyond these, I still need to search the whole project for remaining references. That includes string uses such as class names in plugin or factory configuration, and edit-part factories that map model classes to parts. Those wouldn't fail to compile, but they would silently stop matching.

A test should build a grid with known column and row counts and a known cell size, then resize it through `MoveResizeCommand`. It should assert that the cell size grows by the delta divided per column and per row, and that undo restores the saved cell size. A similar check through `StyleChangeCommand` with a new dimension style, plus one confirming that the size panel hides the lock for grids, would confirm the rename kept every grid path wired up.